When a DialogAsyncTask is cancelled, its indeterminate progress dialog stays on screen forever. A cancelled task never reaches onPostExecute, and nothing else closes the dialog. The dialog should be dismissed when the task is cancelled, just as it is when the task finishes normally.

Today DialogAsyncTask shows the dialog in onPreExecute. It dismisses it only in onPostExecute, guarded by shouldDialogShow. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so the dialog is never dismissed. The comment there even admits this. I'll override onCancelled(Result), call super, and dismiss under the same shouldDialogShow check. I'll use the Result overload because the default implementation of that overload calls the no-arg onCancelled(), so subclasses overriding either form keep working, as long as they call super. I'll update the class doc so it names onCancelled among the methods that must call super, and fix the onPostExecute comment.

A task cancelled mid-run hits onCancelled exactly once on the main thread, so dismissal can't happen twice. A test should build an activity, run a task that cancels itself in doInBackground on a direct executor, and check the dialog is showing. Then it idles the main looper and asserts isCancelled is true and the dialog is no longer showing.